The exception thrown when a feature needs a newer Android version than the device runs is called `WDException2`. The name says nothing about what it means. Anyone who reads a `throws` clause or catches it has to open the class to find that it signals a missing API level. The compatibility layer throws and declares this exception in many places, so the vague name spreads widely. Give it a name that says "required API level not available". Its behaviour and message stay exactly as they are, so callers and readers understand it at a glance.

Today, `DisplayHelper` acts as the base compatibility implementation. It throws `WDException2` from `getLayerType`, `setInMutable` and `setLayerType`, each built with `AndroidApiLevel.HONEYCOMB`, and from `getNativeLibraryDir` with `AndroidApiLevel.GINGERBREAD`. `getStoragePath` declares the exception but simply returns the external storage path. The subclasses `ApiCompatGingerbread` and `ApiCompatHoneycomb` override these methods with real implementations and repeat the same `throws WDException2` clauses. The exception class extends `WDException`, and its constructor builds the message "Android API level N required" from `niveauRequis.getNumero()`. Its only flaw is the name, which is a numbered suffix with no meaning.

I'm renaming the class to `ApiLevelException` rather than adding a new class next to it or subclassing it. Those alternatives would leave two names for one concept and make the `throws` clauses inconsistent. I'll keep it extending `WDException`, so any existing `catch (WDException ...)` still works. The constructor signature and message format stay identical. Only the type name changes, so runtime behaviour is unchanged.

What else has to change: every import and `throws` clause in `DisplayHelper`, `ApiCompatGingerbread` and `ApiCompatHoneycomb`. The overrides cannot declare a checked exception broader than the base's, or the compiler rejects them. Any other callers that catch or declare `WDException2` probably exist elsewhere in the project, and they still need a search. Reflection or string references to the old class name would not be caught by the compiler, so those are worth a grep too. A test should confirm two things. First, calling `getLayerType` or `setLayerType` on the base helper throws `ApiLevelException` with the message "Android API level N required", where N comes from `AndroidApiLevel.HONEYCOMB`. Second, the exception is still an instance of `WDException`.